The Hiido statistics setup no longer builds, because it reaches the shared string-check helper through a singleton accessor name that the helper no longer provides. The helper's singleton is now reached through its new accessor name. The helper needs to compile against that, with test-server overrides and channel "from" handling behaving exactly as before.

Right now the initialization in HiidoStatisticHelper calls StringSafeUtils.instance.isNullOrEmpty in four places. Two guard the stored "input_hiido_statistic_server" override, and those only apply when a test server was already requested. One decides whether to zero behaviorSendThreshold and set testServer on the options. One picks the passed-in "from" over AppMetaDataUtil.getChannelId. The helper's singleton is now exposed as INSTANCE, probably a Kotlin object accessed from Java, so the old field reference no longer resolves.

The smallest fix is to point each call at StringSafeUtils.INSTANCE and leave the logic alone. I could add an alias back on the helper instead, but that keeps two names for one object alive, and other callers in the project probably need the same rename anyway. So I still need to search for the remaining ".instance" uses. Since only the accessor changes, behavior should not move. A test should still pin down that an empty or null testService leaves options untouched, that a stored override replaces a non-empty testService, and that an empty "from" falls back to the channel id.